The static helpers on Facade that the older Facade* cloud and sales classes use to reach the current activity, payment callback, cloud uid, mail version, sign-in listener, payment adaptor and sales file display carry names like access$0 and access$13. The names say nothing about what they return or do. Code and comments that call them are hard to follow and easy to misuse. I want each helper to have a name that says what it does, with every caller and comment updated and no change in behaviour.

Today Facade exposes a run of numbered static methods. access$0 returns currentActivity and access$4 returns paymentCallback. access$5 and access$6 get and set IvyCloud's dataLoadedListener. access$7 and access$8 set and get the IvyCloud uid. access$9 and access$10 save and read the mail version. access$11 returns salesClickCallback and access$12 returns facade.payment. access$13 forwards to IvyCloud's showFileOnUiThread. The reason for the numbering is unclear, and nothing about it helps a reader. Call sites such as the mail_check_sync and mail_list requests read as "version from access$10", which tells a reader nothing.

I will rename each method after what it does. For 5 and 6 I use the listener's role as the first sign-in listener rather than the field name. I keep every signature as it is, including the Facade parameter that several methods do not use and the callback argument that showSalesFile ignores. Routing callers straight to IvyCloud.Instance() would also work, but it would change many more files and remove the single place where these older classes touch cloud state. Keeping the Facade accessors as a thin seam makes this a pure rename.

Every caller has to move with the rename, or the build breaks. That covers FacadeUidReceiver, FacadeMailCheckRequest, FacadeMailListRequest, FacadeCountRequest, FacadeSalesClickTask, FacadeSalesReceiver and Facade$1. Javadoc and inline comments that mention access$10 or access$12 should name the new methods too. Other classes probably call these helpers as well, so I need to search the project for any remaining "Facade.access$" uses. A compile is the main check. Beyond that, a test should pin down that an empty uid response keeps the previous uid and still hands it to the listener. It should also confirm that the mail requests still send the stored version.